In the list adapters, the parameter of the keyword-highlighting helper is named replyContent, though it holds the keyword to colour, not reply text. The name misleads anyone reading or calling the helper. It should be named for what it is, with behaviour unchanged.

SpannaShowInfo in VgoPreeListAdapter appends srcContent to the shared style builder. It finds the first occurrence of the second string and colours that range #00f6ff. It then sets the text on viewId and clears the builder. If either string is null it returns without touching the view. The second string is only ever used as the text to highlight, yet it is called replyContent. The doc comment above the method points to the plan list helper, which now describes it as a keyword. So I am renaming the parameter to keyword and updating its uses in the null check, indexOf and length.

This is a pure rename. The null guard, the span flags, the first-match rule and the builder clearing stay as they are. I am not fixing the unchecked index of -1 when the keyword is missing; that is a separate matter. The same rename goes into VgoPlanListAdapter and into both overloads in VgoNoticeListAdapter, where the second keyword becomes keyword2. That keeps the helpers consistent. Nothing new needs a test, though existing highlighting should render the same.